The filter chips in the TV catalogue (rating, audio and subtitles, quality, sort) currently open their selection panels through helper classes with unclear, tool-generated-looking names borrowed from other files. One of them even comes from the HTTP library's internal package just to format the rating label. That is fragile and hard to read. Each chip should open its panel with the same title, options and current value as before. Picking an option should update the matching field of the filter state.

Today the click handler picks a branch by chip kind. Each branch fills `acik` with an `AcikSecim`: a title, an option list, the current value and a selection callback. The callback is built with `KatalogKt$$ExternalSyntheticLambda15(f, n)`, an oddly named class from elsewhere, and n is 6, 8, 9 or 10. The rating's current value "7+" is built through `ErrorCode$EnumUnboxingLocalUtility.m` from okhttp's internal http2 package, so UI code depends on a library internal for plain string concatenation. I'll replace the rating label with the template "${f.minPuan}+". It stays null when minPuan is not above 0. The callbacks become `FiltreSecimLambda(kind, f)`, using the same kind numbers as before. The genre and year chips elsewhere still build their callbacks with `TvKabukKt$$ExternalSyntheticLambda1` instead. It's declared private in its own file, so that file has to make it visible. Its sort fallback probably also needs to name `Siralama.POPULER`.

Once nothing uses the okhttp import, it goes. The sort branch still matches by `ad`, so an unknown value falls back to the default sort. A test should check three things. The rating chip's current value is null at 0 and "7+" at 7. Picking "Kalite", "Ses" or "Sırala" options writes the right field on `FiltreDurumu`. The option lists stay `SES_SECENEKLERI`, `KALITE_SECENEKLERI` and the `Siralama` names.